The finish button on the intro lesson's finishing step looks broken: it always shows as loading and is not reliably full width. It should look like a normal, ready button across the full width. Tapping it should return the user to the main app screen, keeping that screen.

Today IntroFinishingContent passes isLoading = true to FillButton with no condition, so the button always shows a loading state on a screen where nothing is loading. That may also block the tap, depending on how FillButton treats loading. Width is asked for through an isFullWidth flag while the modifier is a bare Modifier. The flag probably no longer fits FillButton's parameters, so I drop it and pass Modifier.fillMaxWidth(), which means importing fillMaxWidth. I remove the loading flag outright rather than tie it to some state, because this handler only pops the back stack.

For navigation, the onClick calls popBackStack(NavItem.MainApp) with no inclusive value. I pass inclusive = false so MainApp stays on the stack and becomes the top screen, not removed. This matches the close action in LogLessonQuitAndGoBack, which pops to getSrcScreen() the same way. A test should pin three things: the button renders enabled and not loading, it spans the full width, and a tap leaves MainApp as the current destination with the lesson screens gone.